The JSON encode/decode error handlers in the market fund cache provider, and the same handlers elsewhere, no longer fit how the JsonUtils tag is obtained. That breaks the build and the failure logging. These calls should log under the JsonUtils tag again, and their behaviour should not change.

In FundCycleAllProvider, both catch blocks log through HSKLog.error and pass JsonUtils.getTag()() as the tag. That form treats whatever getTag returns as a function and calls it. Probably getTag now returns the tag string directly, so the second invocation no longer type-checks. I'll drop the trailing call and pass getTag() straight through. I won't reshape JsonUtils to hand back a callable again, because a plain string is what HSKLog.error needs as a tag. The surrounding logic stays as it is: the decode failure still logs and resumes the continuation with null, and the encode failure still yields a null json before the write.

The same double call appears in TradeDayProvider, in CryptoCourseBean, and in RemoteConfig, where it goes through an injected jsonUtils instance. All of them need the same fix. I should search the project for any other remaining getTag()() so nothing is missed. A test should feed malformed cached JSON and check that the provider resumes with null, with the error logged under the JsonUtils tag. The build itself is the main guard.